The boss fight is driven by the same hand-written key loop, copied into several tests. The loop stays in the boss's line, weaves to dodge its shots, stops when the boss is dead and fails after a time limit. The copies differ only slightly, in how they read the boss's y and in the timeout. I want one shared way to fight a boss by keys, with the limit given per test, so the tests stay the same and are easier to fix.

In this test the fight loop sets a 40-second deadline. Until the boss's "dead" member is true, it asserts that the deadline has not passed, reporting game.state() if it has. Then it steers toward the boss's y, offset by WEAVE up or down and alternating every 8 frames. DeathInStoryTest and EndingTest have near-identical copies, with 40 and 30 seconds and slightly different reads of y. The driver already has a steer helper, so the natural home is a GameDriver method that takes the boss, the weave offset and a timeout in seconds, built on a small steerInLine step. I call it as fightBoss(boss, WEAVE, 40) and keep the "by keys" comment beside it.

The local long end is declared by the fight loop and reused by the bonus-stage loop, so that loop now has to declare it itself with its 30-second limit. The helper should keep the failure message and the state dump. The tests should behave as before: the boss dies within the limit and the later waits for the post-boss scene still pass.